A group owner cannot read her group's performance report: picking "performance report" from her group's menu doesn't bring up the analytics screen. She should land on it and see the group's name with its figures, such as follower count, "NA" and "₹0".

The view binding in AnalyticsTools looks up each child with ViewBindings.findChildViewById. Most calls pass <View> and cast the result. The spacing lookup and the toolbar_view lookup pass no type argument. The spacing result is thrown away. The toolbar result only reaches WalletHistoryBinding.bind later, so nothing at the call fixes T, and Kotlin probably cannot infer it. As written, these two calls likely stop the screen from building. I give both an explicit <View>, matching the neighbouring calls, rather than adding a type to the toolbarView declaration. The missing-view path stays the same: an elvis return@run.

The screen also needs a way in and correct data. GroupFragment's onMenuItemClick should navigate on R.id.performance_report instead of opening the options sheet. AnalyticsViewModel should set analyticsData directly rather than post it, since summaries posted together would surface only as the last one. A test should open the owner's group, add a follower, trigger the menu action, wait for the analyticsTools destination, and check the group name, "1", "NA" and "₹0".